Right now, when decrypting a stored value fails, `SecurityUtil.decrypt` returns an empty string. Callers then can't tell a broken or undecryptable value apart from a value that really is empty, and they may treat a failure as valid blank data. Failures should be distinguishable from empty values.

`decrypt` returns "" for null or empty input, which is reasonable because there is nothing to decrypt. It also returns "" when anything in the decryption path throws. That covers a bad Base64 decode, a key factory or cipher setup error, and the case where `doFinal` fails because the algorithm, key, salt or ITERATION_COUNT don't match what encrypt used. The exception is logged through Timber and then discarded. A caller checking the result only ever sees an empty string, so a corrupted preference looks exactly like one that was saved blank.

I'll change the return type to `String?` and return null from the catch block. The early return of "" for null or empty input stays as it is, since that empty result is legitimate. I'll also update the comment so it says failure yields null. Throwing instead is another option, but it would change the error-handling contract for every caller, and null is the smaller shift. Every Kotlin caller now has to deal with a nullable result, and Java callers of this `@JvmStatic` method probably need a look for null handling, so I need to go through each call site. A test should check three things: "" for empty input, null for garbage or wrongly-keyed input, and the original plaintext after round-tripping through encrypt.